The Rental and RentalDemand models type every optional field with `b_2`, a wrapper from `com.c.a.b` whose name tells the reader nothing. Its empty value is spelled `b_2.e()`. Anyone building or reading a rental has to learn this odd API instead of one they already know. We want these models, their builders and the AutoValue implementations to use Guava's `Optional` throughout. Callers would then write `Optional.absent()`, `Optional.of(...)` and the familiar accessors. The rules stay as they are: each field holds a non-null value, and `build()` still rejects missing properties.

Right now `AutoValue_Rental` stores about twenty fields typed `b_2<...>`: `endAddressOptional`, `boxBehaviorOptional`, the cost fields, `kmsIncluded`, `isCarsharing`, the contract and report URLs, and the owner and driver contact fields. The same type appears in its constructor, in every overriding getter, and in the builder's private fields and setters. The class comment already says these fields must hold a non-null wrapper and never a bare null. The wrapper itself is the problem. The name `b_2` and its factory `e()` for the empty value are unclear, and every caller of `Rental.builder()` or `RentalDemand.builder()` has to use them.

The new type has to be Guava's `com.google.common.base.Optional`, not another wrapper. The abstract `Rental` declares getters such as `endAddressOptional()` and builder setters with these parameter types, and `AutoValue_Rental` overrides each of them. The return and parameter types must therefore match exactly, or the overrides stop compiling. `Rental`, `RentalDemand`, `$AutoValue_RentalDemand` and `AutoValue_Rental` all move together. I could keep `b_2` internally and convert at the edges, but that doubles the surface without removing the unclear name. So I am making a straight type swap that changes no behaviour. In `RentalDemand` two declarations use the fully qualified `com.c.a.b.b_2`. I will switch those to the fully qualified Guava name as well, so their form stays as it is.

The one behavioural spot is the preset in `Rental.builder()`. It fills only `endAddressOptional` and `boxBehaviorOptional` with the empty value, which becomes `Optional.absent()`. Every other property, including the primitive coordinates, still has to be set or `build()` throws `IllegalStateException`. `RentalDemand.builder()` still presets nothing. `Rental.create` passes `kmsIncluded` in a different position from the `AutoValue_Rental` constructor's order. That does not matter here because create goes through named builder setters. I only need to keep each field's type argument unchanged: `Float`, `Integer`, `Boolean`, `String` or `BoxBehavior`.

Edge cases centre on equality and serialization. The generated `equals`, `hashCode` and `toString` in `AutoValue_Rental` probably delegate to the field values. Guava's `Optional` compares contents, but I should check that the old wrapper did too, so that equality of two rentals does not quietly change. `Rental` carries `@Parcel` from Parceler, and `RentalDemand` implements `Parcelable`. Whatever converters or adapters handled `b_2` during parceling still need a look, and probably need to handle `Optional` now. Bare nulls stay disallowed, so nothing should ever parcel a null in place of absent.

Beyond these four classes, every call site that builds rentals or demands, or reads the optional fields, has to move off `b_2.e()` and the old accessors. That includes parsers, mappers and UI code that unwraps values. Those still need a look across the project. I also need to confirm that Guava is a declared dependency of this module rather than only available through another module.

A test should build a `Rental` with every required property set and the two preset fields left alone. It should then assert that `endAddressOptional()` and `boxBehaviorOptional()` are absent. Next, setting fields such as `cancellationFee` with `Optional.of(...)` should read back the same value. Two rentals built from identical inputs should be equal and share a hash code. Calling `build()` with, say, a coordinate unset should still throw `IllegalStateException`, and `RentalDemand.builder()` should throw when any `Optional` property is missing. Finally, a parcel round trip for both models should preserve present and absent values.